After the watch tab is restored, it starts the first video of the saved shelf even when no video was playing when the state was saved. If nothing was current then, nothing should start now. A restored tab should not begin playback the user never had going.

restoreVideo clears awaitCacheRestoredVideoInfo and then looks up the video whose uid matches info.uid. The guard `info.uid != 0` only stops the match by uid. When that finds nothing, the elvis fallback takes the first video of the list whenever info.shelfIndex equals index. So a saved uid of 0 falls through to that fallback and starts the shelf's first video. That fallback is meant for a saved video that is no longer among the stored ones. It is not meant for "no video at all". The fix is to treat 0 as the "none" marker and return early, right after awaitCacheRestoredVideoInfo is cleared. That way the pending info is still used up and not retried. With the early return, the uid match no longer needs its own zero check.

Cases to keep in mind: uid 0 now logs nothing and starts nothing. A nonzero uid that is missing still falls back to the first video, but only on the saved shelf. A matched uid still plays that video when a link is present. Tests should cover all three cases. They should also confirm the pending info is cleared in the uid-0 case.